Round-tripping objects through JSON with this class is unreliable. A JSON null read into a String field comes back as the literal text "null" rather than null. When writing, only double quotes are escaped, so values containing backslashes, newlines or other control characters produce invalid JSON. The generated object text can also end with a stray comma before the closing brace. Output should be valid JSON, and nulls should be preserved on read.

When reading, the String branch calls String.valueOf(objValue) on whatever jsonObject.get returns. For a JSON null that is the JSONObject.NULL sentinel, which stringifies to "null", so the field gets a four-letter string instead of null. I will check for JSONObject.NULL and set null in that case, leaving the other types' handling as it is. When writing, convertSingleObjectToJson uses replaceAll to turn each quote into a backslash and a quote, then wraps the value in quotes. A backslash in the value passes through unescaped and can break the following character, and raw newlines or tabs are not legal inside a JSON string. Instead of adding more replaceAll calls, which is easy to get wrong because of regex and replacement escaping, I will use JSONObject.quote. It already produces a fully escaped, quoted string, so the manual surrounding quotes go. The doc comment needs updating to match. A null String still becomes "" before quoting, so that behavior does not change.

The loop builds result by appending fields, and it can end with a trailing comma. That probably happens when a field is skipped through continue, or because of how the separators are appended. Before adding the closing brace, I will trim one trailing comma if there is one. Tests should read a JSON null into a String field and expect null. They should also serialize values containing a quote, a backslash and a newline, then parse the output back, and check that an object whose final field is skipped still yields parseable JSON.